The ToBid reward video adapter's load-failure and render-failure callbacks name their parameters `i` and `s`. A reader can't tell at a glance which is the error code and which is the message. The names should be descriptive so the error forwarding reads clearly and matches the other LT adapters being tidied.

In `LTAdRewardVideoToBidAdapter`, the anonymous listeners override `onAdLoadFailed(int i, String s)` and `onAdRenderFail(int i, String s)`. They pass both values straight into `new WMAdapterError(i, s)`. The first goes to `callLoadFail` and the second to `callVideoAdPlayError`. The behaviour is fine. The only problem is readability: `i` and `s` say nothing about what the SDK hands over. I'm renaming them to `code` and `message`, and the loaders' own `onAdLoadFailed(errCode, errMsg)` usage backs up that meaning.

This is a pure rename. The argument order into `WMAdapterError` stays the same, and which error method gets called stays the same. Parameter names aren't part of a Java override signature, so the `@Override` bindings are unaffected. The banner and draw adapters get the same rename so the adapters read alike.

No new test is really needed. The existing adapter tests, which load through `loadAd` and wait on the host listener, should still pass. If anything is pinned down, it's that a failure still reaches the host with the SDK's code and message in the right order.